The festival-naming code is inconsistent across the project. Some callers look festival titles up through FestivalEnum, while others already use FestivalId. The accessor for the shared LunarUtil helper is also being renamed everywhere. The list view models' base class still uses the old festival type and the old accessor, so it drifts from the rest of the code and will stop compiling once the old names go away.

The agenda it builds should keep exactly the same festivals, solar terms, titles and kind codes for every day. Only the names it depends on should match the rest of the project.

Today BaseListViewModel creates its festivalRepository by calling LunarUtil.getInstance(application). When it builds a day's agenda, it asks the repository for a lunar festival, a lunar special festival, a solar festival, a special festival and, in its own block, a solar term. Each match is turned into a title with app.getString(FestivalEnum.getTitleResIdById(id)) and passed to NewBuildListRepository.addFestivalToAgenda with a kind code: 1 for the lunar lookups, 0 for the solar and special ones, 2 for the solar term. Other code, such as CalendarBuilder, already types its festivals as FestivalId. CalendarBuilder, CurriculumUtils, the month widget loader, ReminderInfoFormatter, the reminder and birthday edit fragments, LoadTodayTask and CardReminderProvider are all moving to a single accessor on LunarUtil. This class still depends on both old names, and that is the only reason it has to change.

The fix is a plain rename in this file. The import moves from FestivalEnum to FestivalId, the five title lookups call FestivalId.getTitleResIdById, and the repository is obtained through the new accessor. I could keep a deprecated getInstance or a typealias for FestivalEnum so this file stays as it is, but that leaves two names for the same thing. The point of the wider change is to converge on one, so I update the caller instead. CalendarBuilder is also switching from findNameRes to getTitleResIdById, which tells me getTitleResIdById is the lookup meant to stay. I still need to confirm that FestivalId's mapping matches what FestivalEnum returned for every id these repository calls can produce.

I must not disturb the month handling. The lunar festival lookup takes the 0-based month, and the other lookups and the solar term take month + 1. The kind codes and the addedFestivals and hasSolarTerm bookkeeping also stay as they are. One edge case carries over unchanged: per the CalendarBuilder comment, an id that is not in FestivalId gives -1, and getString throws for it. A rename neither fixes nor worsens that, but it is worth knowing when I check the mapping.

For a test, I would pick dates where each source fires: a lunar festival, a solar festival, a special festival and a solar term. Then I would assert that the agenda holds the same titles and kind codes as before, including days where several sources add items for the same date. A check that festivalRepository is the same shared LunarUtil instance other callers get would also pin down the accessor rename.